When two data providers draw on the same object and their data source is changed, clearing the target through the second provider's mappings should count as the document's mapping for that object: the overall list should show it as a custom mapping with no target. Only a test is being added here, to lock in that behaviour.

The test file already covers data providers, with the fixture in m_dps. Duplicating provider 0 gives two providers over the same universe, DS0.UNV_SALES. After changeDataSource to DS1.UNV_ARCHIVE, the ChangeDataSourceMapping offers a per-provider view through getMappingsForDataProvider and a document-wide view through getAllMappings. The open question is whether an edit made through provider 1's view reaches the shared mapping, or only changes a per-provider copy that the overall list never sees. I cannot tell from here how these views relate, so that still needs a look in the mapping class.

I drive the edit through the second provider deliberately, not the first, since provider 0 is the one most likely to line up with the shared entry anyway. Setting the target to null is the edge case: a cleared target must still be recorded as a user choice. The test pins two things on getAllMappings()[0]. Its detail must be CUSTOM, and I check that with assertSame because it is a constant. Its getToObject must be null. This assumes both views list the object at index 0.